The settings click handling compares the results of Android permission checks against bare numbers, so the code tests against 0 rather than saying "permission granted". This is hard to read, and it invites mistakes when someone edits the contacts or background-image branches. This is part of a wider cleanup that replaces raw literals with named platform and resource references. The settings screen should behave exactly as it does now, with each permission check stating its intent plainly so the contacts prompt and the background-chooser visibility are easy to follow.

In SettingClickListener, three branches call ContextCompat.checkSelfPermission. Case 4 checks READ_CONTACTS and asks for the permission when the result is "!= 0". Case 8 and the branch that follows check SetImageBackground.IMAGE_PERMISSION with "== 0" and use that to show or hide buttonChooseBackground. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just doesn't say what it means, and a reader has to remember that 0 means granted and not denied. The same kind of cleanup is happening elsewhere, for example ActionNumberClick swapping numeric drawable IDs for R.drawable names, and I want this file to match.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping each operator exactly as it is: "!=" in the contacts branch and "==" in both image-permission branches. I could compare against PERMISSION_DENIED instead, but that would flip the operators and risks a behaviour change if any result other than granted or denied ever shows up. Keeping the granted constant with the same operators means the change is purely textual. I'm leaving the permission strings themselves, "android.permission.READ_CONTACTS" and the IMAGE_PERMISSION constant, untouched to keep the scope small.

Nothing about behaviour should change, because the constant equals the old literal. A test, or a quick manual check, should confirm three things. With contacts permission denied, case 4 still requests it with SettingActivity.READ_PHONE_PERMISSION_REQUEST_CODE and calls askForRedPhonePermission. The background chooser button is VISIBLE only when the image permission is granted and GONE otherwise, in both checkColorBackground paths. The else branch in case 4 still runs when contacts permission is granted.